In the document-folder selection dialog, two private helper methods have awkward names. One is called getAsyItemClick, which suggests an asynchronous getter even though it handles an item click. The other is ClickFolder, which is capitalised against Java convention. Rename both to clear, conventional names so the click-handling code reads naturally and is easier to maintain, with no change in behaviour.

Inside SelectDocDir's click handling, the code calls getAsyItemClick(position) once the stopThread check passes. That method lazily gets the DocShareManager instance and then handles the clicked entry. When the entry is a folder, it sets rootIDs, updates tv_remark with the folder name and calls ClickFolder(docItem). That helper clears getNextPageDocList and loads the folder's first page of children. The name getAsyItemClick reads like a getter, and the "Asy" part is unclear. ClickFolder starts with a capital letter like a type name. I'll rename them handleItemClick and clickFolder, lowercase camelCase verbs that say what they do.

Both methods are private, so the only callers are within this file. Each has exactly one call site, the stopThread branch and the folder branch, and I update both. Bodies, parameters and the surrounding logic stay the same. No new test is needed beyond confirming the file compiles and that tapping a folder or a document behaves as before.